The widget preview's ad step needs to move to the ad library's reworked callback and loader API; today it still uses the old completion callback and the old banner loader. After tapping a widget that triggers an ad, the close button should stay hidden and the spinner should show while the ad plays. Once the ad is closed, or if it fails to load, the preview should restore its controls and open the editor. The cached-interstitial check should use the library's current loader. Users must never get stuck on the preview.

Right now, when the ad path is taken, CategoryWidgetsViewModel hides the close button, shows the progress bar and passes an AdManager.AdCompletionCallback. That callback's onAdCompleted restores both views and calls startDetailActivity, and its onProgressUpdate does nothing. Separately, the interstitial check reads AdManager.initAdManager()?.bannerAdLoader?.hasCachedAd("detailInterstitial"). Other view models are moving to a per-unit callback with onAdLoaded, onAdFailed and onAdClosed, and to a slotLoader, so this file has to follow.

The new callback reports load, failure and close separately, and a load no longer means the ad has been seen. So on onAdLoaded I show the unit myself through AdManager.showFirstAvailableUnit(context, unitId). Both onAdFailed and onAdClosed go to one onAdCompleted, which keeps the old restore-and-open behaviour. I keep that body as a plain method on the anonymous object rather than spreading it over two overrides, so that the UI restore and the navigation stay in one place. Each override calls super first, as the other callers do. Swapping bannerAdLoader for slotLoader is a straight rename of the loader the interstitial check queries. The random-rate gate, where nextInt(100) is compared with widgetGetInterShowRate, stays as it is.

One edge case is a failure reported after the ad has shown and then closed. That would call onAdCompleted twice and could start the detail activity twice, so I want to check how AdManager orders these events. Tests should check three things. A load triggers showFirstAvailableUnit with the reported unit id. A failure opens the editor with the progress bar gone and the close button visible. A close does the same.